In the filter sheet for women's shoes, choosing designers, then picking a discount and later taking that discount back on the discount screen, throws away the designer choices as well. The sheet's Apply then no longer narrows the list to those designers. Un-choosing the discount should reset only the discount. The designers already chosen should stay, so a shopper does not lose a selection they never touched.

Today FilterController.clearFilters replaces selectedFilters with a fresh FiltersInput, which drops every chosen value across all groups. It then tracks the reset click and pushes a null state to filterStateHolder. When the discount screen reaches an empty selection, here after 20 % is un-chosen, this reset probably runs. The designers chosen earlier on their own screen vanish with it. The fix is to clear only the group that the screen was set up for. filterGroup?.trackingName already identifies that group, and setSelection already maps that name to the right filter, so I pass it with a null value instead of rebuilding the whole input. I keep the tracking call and the state update as they are. I still need to check what setSelection does when filterGroup is null, and whether a real "clear all" button anywhere relies on the old wipe-everything behaviour.

The test should reproduce the exact sequence. Open women's shoes and go into Filter. On the Designers screen, choose Castany (1) and Elvey (1) and apply. Open Discount, pick "20 % and more (1)" and apply. Open Discount a second time and tap the same entry to un-choose it, then apply. Finally press the sheet's Apply. The list should then hold exactly "Leather ankle boots" and "Canvas sneakers", the two designers' shoes, in that order. That pins down that the designers survive the discount being taken back.